In the fragments (BusinessSchoolFragment, HomeFragment, CurriculumFragment, PersonalCenterFragment and probably others), the names around presenters and click callbacks do not say what they do. The method that builds the presenter is called resetFlags, the typed presenter fields carry numeric suffixes such as presenter8, presenter3 and presenter11, and the listener callbacks are called onItemClick2 and onItemClick3. Anyone reading or extending these screens has to trace each call to learn its purpose. The wanted outcome is that these are renamed to say plainly what each is for, with no change in behaviour.

In BusinessSchoolFragment, createPresenter returns resetFlags(). That method builds a new BusinessSchoolPresenter on every call, stores it in presenter8 and returns it. The base class and the typed field therefore hold the same instance, and initData and the course-popup path call loadData and loadCoursePopup through presenter8. Nothing in resetFlags touches flags, and the "8" suffix carries no meaning. The same pattern appears with presenter3 in CurriculumFragment, which creates its presenter once and reuses it, and with presenter11 in PersonalCenterFragment. onItemClick2 is the callback on FindClassAssemblyViewHolder.AssemblyItemClickListener for assembly and course taps, and HomeFragment has a similar onItemClick3 for activity-floor images.

I am renaming rather than restructuring. One option would be to drop the typed field and cast the base class presenter wherever it is used, but the field exists so that call sites get the concrete type. The one-instance invariant also already depends on createPresenter going through this helper. So I keep the shape and rename resetFlags to initPresenter and presenter8 to presenter, and I update the javadoc and inline comments that mention the old names. The creation semantics stay exactly as they are: BusinessSchoolFragment still replaces its presenter on each call, and CurriculumFragment still creates its presenter lazily.

onItemClick2 becomes onAssemblyItemClick. Because it is an interface method, the interface declaration, both dispatch calls in FindClassAssemblyViewHolder's onClick, and every implementer have to change together. If one is missed, the @Override fails to compile, which is useful. I also need to check that no subclass overrides resetFlags and that no other code calls these methods by name. There is no behaviour to test. A successful build plus a quick smoke test is enough: the business school list loads, and tapping a paid course still opens the popup.